When an activity upload finishes with an error status, or with a body that is not a valid activity response, the network change receiver crashes or acts on bad data. It should only treat the upload as created when the server really returns an activity ID. Otherwise it should let a later upload try again.

Right now onCompleted unregisters the upload receiver and then always parses serverResponseBody with Gson into AddActivityResponse and passes getActivityId() to created(). It never looks at serverResponseCode. A 4xx or 5xx response, an empty body, or malformed JSON makes Gson throw, or gives back null or a response with no ID. That either crashes the receiver or calls created() with a missing ID. I'll parse only when the code is in the 2xx range, catch any parse exception, and call created() only when the response is non-null and its activity ID is non-empty, checked with TextUtils.isEmpty.

In every other case I'll reset uploading to false. The flag probably guards against starting a second upload, so leaving it true after a failure would block retries for good. I'd rather take this quiet fallback than throw, because we're inside a broadcast callback. Tests should check that a 500 response, a 2xx response with garbage or empty JSON, and a 2xx response with no activityId all skip created() and clear uploading, and that a valid 2xx response still calls created() with the ID.